The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. The dialog, item and activity bindings need to refer to IDs where they are actually defined.

Each binding's `bind` method, other than `DialogAlbumTopBinding`'s, stores a view ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result. That leaves `id` naming the missing view for the error message. In `DialogNormalBinding` this covers `tv_normal_cancel`, `tv_normal_content` and `tv_normal_done`, all read from `R.ViewIds`. Android view IDs are normally generated under `R.id`, so `R.ViewIds` is most likely not a real nested class. Whether anything defines it still needs a look.

Adding a `ViewIds` alias is not worth it. Changing the qualifier at each reference to `R.id.*` keeps the usual generated form. The lookup order, the early break and the NullPointerException message that uses `getResourceName(id)` all stay as they are. The same change is needed in every binding, including the single-view `DialogAlbumTopBinding`. A successful build is the main check. A test could also confirm that binding a layout without `tv_normal_content` reports that ID's name.